List and clipboard helpers are split between an older utility class, `app.util3.ListUtils`/`AppUtils`, and a shared `util.AppUtils`. Callers should depend on one shared utility so the duplicates can be retired and the code stays consistent. Behavior must not change.

In `UpdateStateObserver`, the observer casts the incoming object to a `List`. If the fragment is not inactive and still has a binding, it only walks the list when `ListUtils.isEmpty(list)` is false. The import of `app.util3.ListUtils` is the only thing tying this file to that package. The shared `util.AppUtils` has `isNullOrEmpty`, so I switch the check to that and drop the import. The simplest fix is a fully qualified call, which avoids adding an import that could clash with another `AppUtils`.

Edge cases: the old helper probably treated a null list as empty too, so I still need to confirm that `isNullOrEmpty` does the same for null and empty lists. Otherwise the iterator could run on null. Other callers of the old helpers, such as the clipboard copy in the room listener, move over at the same time. A test should pin down that null and empty lists skip the iteration, and that a non-empty list is walked to the first unfinished item.